In the multi-select option field, clearing every option in the dialog and dismissing it leaves the previously stored ids in the extra value. The form then still submits the old selection. When the field is first bound, an initial value that is not a list can also break the binding. After a dismiss, the stored ids should always match what the user selected, including nothing at all.

The dismiss handler writes ids only when `item.key` is non-empty and `selecteds.size() > 0`. So an empty selection never overwrites the stored extra value, and the old ids survive. The comment even describes this as intended, but it is the bug. I'll write on every dismiss whenever the key is non-empty. `buildLabelsAndIds` probably returns null for an empty or unusable list, so I guard that and store an empty string instead of reading `strings[1]`. Calling it unconditionally without that guard would probably fail on an empty list.

In the initial bind branch, the block runs when either `prepared` or `value` is an ArrayList. It still sets `prepared` as the button tag and indexes into `buildLabelsAndIds(prepared)` without checking the result. I'll set the tag only when `prepared` really is an ArrayList, and put the extra value only when the strings are non-null. The "separator" extra is still written either way.

Tests should check three things: clearing all options stores an empty string; a non-empty selection stores the joined ids; and binding with a non-list `prepared` (with `value` as the list) does not crash.